The destination objects in this support package, including AddButtonScreenDestination, still build on the project's own in-house navigation base types. The library's generated navigation graph and navigator expect destinations to follow its own contracts. Each argument-less screen destination needs to plug straight into that library so navigation compiles and runs through a single, consistent API rather than a parallel one.

Today AddButtonScreenDestination extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs. It exposes its animation through `transition` as a TransitionSpec over NavBackStackEntry and renders inside a ComposeNavBackStackEntry receiver. Those are in-house types. The compose-destinations library instead looks for a spec exposing `style` and a Content function with a DestinationScope receiver. Because the screen takes no arguments and `invoke` returns the singleton, DirectionDestinationSpec fits best. The object is then its own Direction and needs no separate args holder. The other argument-less destinations such as ChipScreen, Tooltip and CountryOfOrigin go the same way. DeliveryWizardScreen, which takes arguments, also moves to DirectionDestinationSpec with Direction return types, so I keep this file consistent with them.

The change here is the supertype, `transition` becoming `style: DestinationStyle` backed by the existing TRANSITION, and the receiver becoming DestinationScope<Unit>. I add imports for DestinationStyle, DestinationScope, NamedNavArgument, NavDeepLink and DirectionDestinationSpec. The body still calls rememberDependencies(), and whether that resolves from the new scope needs a look. TRANSITION must actually be a DestinationStyle or this won't compile. A test should check that the route and the `invoke` result are unchanged and that navigating to the destination renders AddButtonScreen.